Column layouts in UiHelpers build their measure policy through `e11.a`, and nothing about that name says what it does. Readers keep having to look it up before they can follow a composable. Every call site should use a clearly named column measure-policy helper. The layout behaviour must stay exactly the same, and the naming should match the Kotlin and Java files that build columns the same way.

In UiHelpers, each hand-built column first gets its MeasurePolicy from `e11.a(arrangement, alignment, composer, flags)`. Next it reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier with `wm0.D`. The arrangements vary: a `SpacedAlignedArrangement` spaced 16 with `vertical`, a precomputed `arrangement`, and one spaced 4 with `v1.m`. The alignments are `ov0.p`, `ov0.q`, and a passed-in `alignment`. The flag values are 6, 54 and 54. I'll point all three sites at the readable Kotlin entry, `ColumnLayouts.measurePolicy`, and pass the identical arguments so the produced policy doesn't change.

The Java callers use `ColumnKt.columnMeasurePolicy` with an added import. The Kotlin files, this one and AppUtils, use `ColumnLayouts.measurePolicy` to match each other. I'm not touching the neighbouring `wm0.D` and other unclear helpers here, because mixing that in would blur the change. I still need to check that `ColumnLayouts` resolves from this file, and whether it needs an import, and search for any remaining `e11.a` callers. A compose layout test should confirm that spacing and horizontal alignment of these columns render as before, which mostly guards against the new name resolving to a different function.